On the home screen, when the special banner feature is on, the main banner's loading shimmer stays on screen even after the banner has arrived. The state gets the banner filled in, but the loading indicator is never turned off, so users see a shimmer where the banner should be, or the two at once. Once the main banner arrives, it should take the shimmer's place: the loading state should end and the banner should show. There should also be a home view model test that holds this behaviour in place with the flag turned on.

When a DomainMainBanner comes in, HomeStateUpdateLambda builds a UiMainBanner and writes it into the current state with copy. It keeps every other field, and its comment says that only mainBanner is replaced. That is the cause. isMainBannerLoading keeps whatever value it had, so if it was true while the banner loaded, the UI goes on showing the shimmer next to, or in place of, the real banner. The fix is to set isMainBannerLoading to false in that same copy, so the banner and the end of loading land in one state update. Clearing the flag in a separate update is the other choice, but it leaves a short state where both are present and gives a second place to keep in sync. I also want to correct the comment, since more than mainBanner now changes.

For the test, HomeViewModelTest's open() currently hard-codes flags to answeringNull, so every flag is off. The banner path probably only runs when isSpecialBannerHomePageEnabled is on, so I make flags a parameter that defaults to answeringNull. The existing tests do not change. The new test passes a java.lang.reflect.Proxy of FendevikFeatureFlags that returns true for that one method name and null for everything else, which matches the "null means off" convention the other flags rely on.

The test should settle until uiState.mainBanner is non-null. It should then assert that mainBanner.isAvailable is true, which shows the backend's banner was mapped, and that isMainBannerLoading is false. That last check pins down that the shimmer is replaced rather than left on alongside the banner.